The store-info request doesn't go out the way the other star-steward backend calls do. It uses the generic task setup instead of the one shared by the SF service's requests. It should carry the same common request setup, probably including headers such as sfUCode, so store details load correctly.

StoreInfoTask is a POST_JSON task that extends BaseTask. Its RequestParam, a BaseRequestModel, wraps a StoreInfoRequestModel, and the response type is ApiResponse<StoreInfoModel>. The generic base probably builds only the general request setup. The SF-specific parts, which UserCheckTask's notes describe as headers like sfUCode built by the base class, come from BaseSFTask. The same move is happening across the team, feedback, file-upload, order-status and call-log tasks, so store info should follow. Overriding header building inside this one task would be the obvious alternative, but it would copy logic that belongs in a shared base.

The swap touches only the import and the superclass. The generic parameters, the POST_JSON annotation and RequestParam all stay the same, so callers need no changes. I still need to confirm that BaseSFTask accepts the same type bounds and that its abstract members match BaseTask's. A test should check that the built StoreInfoTask request carries the SF common headers, matching the other migrated tasks. It should also check that a reply still parses into ApiResponse<StoreInfoModel>.